The sync and data-layer code refers to RxJava through short, meaningless names such as j_2, a_2 and one-letter operators like l, h and c. This makes the refresh-date query and its neighbours hard to read and maintain. They should use the real RxJava 3 types and operator names.

RefreshDateQuery currently implements an interface called j_2 from ze, overrides a method a that returns a_2 from il, and calls l on the incoming Flowable<Date> to map each date into a refresh_dates TableRows. Taken from the signature and the lambda, j_2 plays the role of FlowableTransformer, a is apply, a_2 is Publisher, and l is map. The reason to act is plain readability: nobody can tell what the class does without guessing at those names. I will switch the imports to org.reactivestreams.Publisher and io.reactivex.rxjava3.core.FlowableTransformer, override apply, and call map. The body that builds the row stays untouched.

This only works if it is done across the codebase together. The other table classes, FlowableSource, the bookmark repository and the catalog category fragment move the same way: h becomes concatMapEager, c becomes cast, and if_.e_2 becomes Completable.fromAction. Anything left that still uses the short names needs a look. A test should check that each emitted date produces exactly one refresh_dates row holding the table name.